The start example that plays the Unity host can only call UGUnityActivity's instance methods and act on the SDK's own screens: tap, type, go back, wait, list texts. A script cannot get past Google's account screen, a permission request or the camera app. It cannot pause like a player would. It cannot reach the static entry points that Unity calls through AndroidJavaClass.CallStatic. So flows such as binding a Google account or scanning a QR code cannot be driven from a script. The example's commands should cover those steps too, and its documentation should list them.

Right now the example's loop reads a line, splits it into words and '|' arguments, and switches on a few colon commands. Anything else goes to host.call on UGUnityActivity, and the result is printed if it is non-null. The device's and the player's other steps live elsewhere. Google sign-in is a helper in LoginTest, the pause is InitTest.settle, and the camera answer is built inside ScanQRCodeTest. None of these is reachable from a script line.

I'm moving those steps onto UnityHost, as signIn, sleep, permissions and camera, so that the tests and the script share one implementation. The example then only needs thin cases: ':sleep ms', ':signin', ':allow' and ':deny' (both calling permissions, with whether the word was ':allow'), and ':camera [text]'. For static methods, ':static Class.method|args' goes to host.callStatic, with the first argument as the qualified name and the rest as arguments. The catch-all and ':static' both print a non-null result, so I'm pulling that into a small print helper rather than duplicating it. When ':camera' has no text, I'll have it use BackendServer.issueQrCode(), so a script gets a code the server knows without having to know one itself. Blank-picture scanning then stays a test-only case through camera(null).

Edge cases: ':static' without an argument, or ':sleep' without a number, will throw on args[0] or parseLong. That is acceptable for a hand-run example. The class comment needs the new commands, pointing to the README for details. A test should confirm that ScanQRCodeTest and PassportTest still pass through the shared host methods.